Printing a perineal stimulation report sometimes fails: the PDF opened for printing is not always the one that was just created, and the file name uses a 12-hour clock, so morning and evening reports can look alike. The print step should always pick up the report it just produced. Names should use 24-hour time, and the media resource used to measure the video should be freed afterwards.

Right now the click handler builds the PDF file name twice by calling DateFormat.format with "dd-MM-yy_hh-mm_" on a fresh new Date(). It does this once for PdfCreator.initPdfCreator and again when it builds the Uri for the printershare intent. If the minute changes between those two calls, probably because PDF generation takes a while, the intent points at a file that does not exist. The "hh" pattern is also 12-hour with no AM/PM, so 08:15 and 20:15 give the same name and can overwrite each other. I'll build the name once into a local pdfName with "kk" for 24-hour time and reuse it for both the creator and the Uri. That is simpler than trying to keep two format calls in step.

Separately, the retriever used to read the video duration is never released, even when an exception is swallowed. I'll release it in a finally block, wrapped in its own try/catch so a failed release cannot break printing. A test should check that the Uri path ends with exactly the name passed to initPdfCreator.